The file-backed H2 database that stands in for DB2 cannot take the schema as it now stands. The schema replaces H2's CHAR with a DB2-style one, and H2 refuses to let a built-in function be redefined. The database must open with that schema so the application's DB2 SQL, such as the last-run-date lookups, behaves as it does on DB2.

Today `open` builds an H2 URL with MODE=DB2, NON_KEYWORDS for MONTH, YEAR and VALUE, and DB_CLOSE_DELAY=-1. It then checks whether the SRSEJB schema exists, presumably to create it when it is missing. The schema now defines its own CHAR in place of H2's built-in. H2 rejects an alias that reuses a built-in name unless BUILTIN_ALIAS_OVERRIDE is on, so I add that setting to the URL and extend the comment to say why. I could rename the function instead, but then the application's SQL would differ from what runs on DB2, and matching DB2 is the whole point of mode DB2.

One edge case: the schema probably runs only when SRSEJB is absent. A database folder created earlier would then never receive the alias, and that needs a look. The in-memory test URL uses only MODE=DB2 and DB_CLOSE_DELAY=-1 while it runs the same schema script. I need to confirm that the script turns on the override itself, or else add the setting to that URL too. The test should pin down three things. The monthly lookup returns the latest run strictly before the given date, not simply the latest run recorded. A date equal to the earliest run gives null. With no daily runs recorded, the daily lookup gives null.